The chat message view holders and adapters check null parameters through checks.NullChecks. Other code that uses these classes expects Kotlin's standard parameter-null checks. Move this holder, and its sibling holders and adapters, onto the Kotlin runtime check so one helper is used throughout and the separate dependency can go.

Right now the CardV2SentLiteHolder constructor passes the binding's root to the RecyclerView.ViewHolder super constructor. After that it calls NullChecks.checkParameterNotNull on the VideoMessageBubbleBinding with the name "viewBinding", then stores the binding. I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and the same "viewBinding" label. The parameter name in the failure stays identical. The order stays too: the check still runs after super(), and super() already calls getRoot(), so a null binding probably fails there before the check is reached. I am keeping that order as it is and not reordering anything in this pass.

The same swap has to happen in every sibling holder, and in adapters such as CardCenterAdapter, which checks imContext, onClickBlock and holder. Something still needs a look: whether any call to NullChecks remains anywhere in the project, because the import can only go once none do. A test should pin down that passing null still throws and that the message names "viewBinding".